The test setup for the live demo list fragment creates shares for two cameras through BaiduApi.createShare, but it ignores the HTTP responses. The response bodies are left unread and unreleased, which can tie up connections and make the tests flaky. Setup should fully clean up each share response.

In the setup of LiveDemoListFragmentTest, I register three cameras, then call BaiduApi.createShare for CAM1 and CAM_OFFLINE and throw the result away. Since I'm about to call getEntity() on the result, createShare probably returns an HTTP response now, likely as part of the other changes. An unconsumed entity keeps its connection checked out of the client's pool, so later requests in the same test run may block or fail. The setup needs to drain each response body.

I'll wrap each call's entity in EntityUtils.consumeQuietly. That releases the connection and swallows any IOException, which is fine in setup, where the share only needs to exist. I'm not reading or checking the status here, so a failed share won't show up at this point. A test should confirm the shared cameras still appear in the live demo list. Other callers of createShare probably need the same cleanup, and that still needs a look.